Several Robolectric test classes (ChatsTest, SupportTest, ProfileViewTest and probably others) each keep their own private copy of the same two helpers: one finds the fragment in the activity's container, the other collects the texts on the activity's window. These copies are meant to stay identical, so they should live in one shared place and the tests should read the same as before.

Right now ChatsTest has private static shown(Activity) and screen(Activity) helpers. shown casts to AppCompatActivity and asks the support fragment manager for the fragment in R.id.containerFL. screen passes the window's decor view to TestHost.texts. SupportTest and ProfileViewTest have no-argument instance versions that do the same thing on their own activity field. TestHost already holds the shared waiting and text helpers, so I'm moving both helpers there as public static methods that take the Activity. A test base class would be the other option, but these classes don't share a superclass, and a static utility is enough.

Once that's in place, ChatsTest statically imports shown and screen from TestHost. Its call sites already pass the activity, so they stay the same. Its Fragment and AppCompatActivity imports become unused and come out. In SupportTest and ProfileViewTest the calls change to pass mMain or mActivity. Other test classes with the same copies still need to be checked. The helpers behave exactly as they did before, so the existing tests passing unchanged is the check that nothing moved.